When two captures are requested within the same millisecond, the second call gets the same file name as the first and wipes out the earlier file, leaving it empty. Each call should get its own distinct empty file so that no capture is lost.

Right now the method names the output after the current millisecond, adding .jpg when actionType is 0 and .mp4 otherwise, inside the per-sinceTimeServer directory. If that file already exists, it deletes it and creates a fresh empty one. Two calls landing in the same millisecond therefore hand out the same path, and whatever the first caller has written, or is still writing, is thrown away. The existing comment already admits this.

I'll keep the millisecond-based naming but, instead of deleting, step the timestamp forward until I find a name not yet taken. That preserves the existing file and gives each call a file of its own. I prefer this over adding a suffix or a random part because the names stay plain numbers in the same format. A name can end up slightly ahead of the real time, which seems acceptable. The exists-then-createNewFile pair is still not atomic across threads, so looping on the result of createNewFile is probably worth a look. The Javadoc needs to mention the next-free-millisecond rule. A test should pre-create a file for the current timestamp and then check that the method returns a different, empty file while the original is left untouched.